The selected-tab logic in the catalog view model computes the dishes offset through an opaque helper, com.bumptech.glide.c_2.Z. It hands updateState a mapper whose type the call site does not state. This makes the scroll-to-tab code hard to read and fragile. Express both steps in terms of the menu state itself, with the same behaviour.

Today updateSelectedTab gets the dishes offset by calling com.bumptech.glide.c_2.Z on menuState.value. It is unclear what that helper is, and it has no visible link to the menu state. The offset goes into findTabId together with the visible index and the dishes. Then selectedCategoryId is stored and updateState receives MenuItemMapper(1, this) directly as the transform. I want the offset to be read as menuState.value.dishesOffset(), so the meaning sits next to the state it describes. That function probably already exists or comes with this work, and I still need to check that it returns the same value the old helper did.

For updateState I wrap the mapper in a lambda that applies MenuItemMapper(1, this) to the current state and casts the result to MenuViewState. That makes the expected state type explicit at the call site. The cast throws if the mapper ever returns something else, so the mapper's return type needs a look.

The ordering stays as it is: selectedCategoryId is assigned before updateState, so the mapper sees the new id. The end-of-scroll branch, where the last category wins, and the null result with no categories also stay untouched. Related cleanup elsewhere, in MenuPrefetchJob and nearbyAddress, follows the same direction.

Tests should pin down three things. The tab chosen for a given visibleItemIndex must match the old offset calculation. The last category must win when scrolled to the end. The categories must come out marked with the newly selected id.